Saving a shared image to the gallery can go wrong without anyone noticing. The MediaStore entry is declared as PNG even though the bitmap is written as JPEG. When the output stream cannot be opened or compression fails, the function still returns the inserted uri and shows the success toast. This leaves an empty or broken gallery item. A failed save should leave nothing behind and return null.

Right now the function inserts a MediaStore row with MIME_TYPE "image/png", opens an output stream for the uri, and then calls bmp.compress with JPEG at quality 100, but only inside out?.let. If openOutputStream gives null, or compress returns false, nothing throws. The toast fires, and the uri of an entry with no image data is returned. A comment even notes that the uri is kept when a later write step throws an IOException. So callers probably go on to share a broken uri.

I'll set the MIME type to "image/jpeg" to match the real format. I'll treat a null stream or a false result from compress as an IOException, so both cases take the same catch path. In that catch I delete the inserted row through the content resolver and set uri to null. A failed write then removes the entry instead of leaving an orphan. Errors when closing the stream stay logged only in finally, so a uri that was written fully is still returned. Callers should be checked to make sure they handle null. A test should assert that a compress failure returns null and leaves no MediaStore row, and that success returns a JPEG-typed uri.